When an AI stream message fails, the failure handling makes several separate writes: it records the message's final status, ends streaming, and marks the message done. If one step throws partway through, the database can keep only some of those updates, and the message is left in an inconsistent state. The database writes for this failure path should commit together or not at all.

Right now trulyRefreshAiStreamFailure picks a final status. Depending on usePreRefresh, it writes that status to storage and memory through updateLocalStatusByMsgId or updateMsgContentAndStatusById. Then, on both branches, it calls repository.finishStreamingMessage(msgId) and localDataSource.markMessageDone(sessionId, msgId). None of this runs in a transaction, so an exception between steps leaves a partial result behind. I plan to rename the body to updateAiStreamFailureInTransaction and keep the old name for a thin MessageRepositoryImpl extension. That extension runs the body inside Room's appDatabase.withTransaction and passes itself as the repository. Putting the transaction inside each DAO helper instead would not make the sequence atomic. Keeping the old name means callers still find the entry point they know.

The wrapper takes different parameter names (isRetry, localId, retryCount, payload, pendingMessage) and becomes an extension, so every call site has to be updated. I also need to confirm appDatabase is reachable from the repository. A rollback only undoes Room writes. The in-memory status update and finishStreamingMessage probably are not reverted, and onLoginRequired now runs inside the transaction, so both need a look. A test should make markMessageDone throw and assert that the stored status write was rolled back.